Across the warehouse screens, including the process-inbound page, the sound/vibration feedback is picked by passing bare integers such as 2, 3, 4 and 5 to `FeedbackUtils.notifyResult`. Nobody reading a call site can tell which sound an operator will hear, and it is easy to pass the wrong number when adding a new path. These calls should say what kind of feedback they mean, consistently in every activity. What operators hear at each point must not change; this is a readability and maintainability cleanup only.

In this activity, `notifyResult` is called with integer codes in several places. It uses 5 when a submit fails, when the server returns exception jobs, and when it returns a return list, both after submit and at confirm time. It uses 3 on the plain "process submitted" path just before `finish()`. The other activities I'm touching follow the same habit. They use 4 for lookup failures and some submit failures, and 2 when a scanned locator or detail is matched. The meaning of each number lives only in `FeedbackUtils`, so each call site is opaque.

I'll give the four codes names on `FeedbackUtils`: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. Every literal is replaced by the matching name. I'm naming the sounds rather than the business outcome, for example "submit failed", because the same code is reused for unrelated situations. An outcome name would be wrong at some sites. I'm also not switching to an enum, because that would change `notifyResult`'s signature and every caller in files I'm not editing. Plain int constants keep the method as it is and let the remaining call sites move over gradually.

The goal is zero behavior change, so each constant must hold exactly the value it replaces, and each site must get the name for its old number, not the name that "sounds right". That produces some odd-reading sites here. The successful submit now reads `SOUND_WARN`, and the submit-failure and exception paths read `SOUND_SCAN`. I'll keep them as they are so this stays a pure rename. Whether those sounds fit those outcomes is a separate question for whoever owns the feedback design. The constants probably need to be added to `FeedbackUtils` in this same change. Other callers still using bare numbers should be checked and converted the same way.

For tests, a small unit test should pin the constant values to 2, 3, 4 and 5. That way, a later edit to the constants cannot silently change which sound plays. Beyond that, it is enough to check that every call site compiles and that no literal code is left in the converted activities.